On the web-page front page, after tapping a link to another site that loads inside the web view, pressing back exits the screen or the app. It should go back through the page's own history first, and leave only when there is nothing to go back to.

NewsfeedWebFragment is the front page, shown as a web view with the app's injectors, client, link interceptor and user agent. Links to other sites stay in that web view, but nothing registers for back presses, so back goes straight to the activity and skips the page's history. The fix is an OnBackPressedCallback on the activity dispatcher, tied to viewLifecycleOwner so it goes away with the view. It calls goBack when canGoBack is true. Otherwise it disables itself and re-dispatches, so the default behaviour still runs. I register it in onViewCreated, where the view is already the WebView. I use the dispatcher rather than overriding onBackPressed on the activity, which keeps the logic in the fragment that owns the web view.

The existing test already taps an external link and checks that the front fragment stays and the URL changes. I extend it using the shadow web view. I push two history entries, send a back press, and assert that goBack was invoked once, that the same fragment is still on screen, and that the activity is not finishing. The article-link part of the test stays as it is.